The report form screen crashes whenever a report has no data rows. When the unit uses the weekly layout and the weekly list is empty, the card calls get(0) and throws. Opening the detail popup with an empty monthly or weekly list throws the same way. The monthly card already copes with an empty list and keeps its default content. The weekly card and the popup in both modes should do the same: show the column headers and setup, leave the year and month unset, and not crash. An empty report is a normal case and should not bring the app down.

The fragment branches on whether ModuleCorrespondUtil.getDataTwo(unitId) is "3". If it is, the card uses mDReportDatas, the monthly rows. Otherwise it uses wStatReportDatas, the weekly rows, which show two extra columns. The monthly card path is wrapped in a size() > 0 check. The weekly card path shows columns 4 and 5, then calls layout.setYM(wStatReportDatas.get(0).getY(), "") with no check. The popup builder has the same gap in both branches. It fills the adapter from the list, sets the tag names and column visibility, then reads get(0) on mDReportDatas or wStatReportDatas to set the year and month. Any empty list throws IndexOutOfBoundsException.

The simplest fix that keeps the screen useful is to guard only the setYM calls, not the whole block. I could copy the monthly card's pattern and wrap the entire weekly branch in the size check. But the weekly branch also shows columns 4 and 5 and sets the tag names ("周日期", "本期", "同期"). Skipping those would leave the header in whatever state it had before. In the popup, the column setup, tag names, title and unit tag should still apply, so the popup looks right with an empty list. So the size check goes around setYM alone, and everything else runs as before. For the weekly card I intend this behaviour: the year is set only when rows exist.

Edge cases are an empty list in each of the two modes, on both the card and the popup. A list with one element already works, since only index 0 is read. The comments near the monthly card check and the popup's monthly loop currently say get(0) throws on an empty list. They need to say that an empty list leaves the year and month unset. Whether other methods in this file or related adapters index these lists without a check still needs a look.

A test should load the fragment with an empty weekly list and an empty monthly list, render the card and open the popup for each, and check that nothing throws. It should also check that the weekly headers and columns 4 and 5 are set while the year and month stay empty, and that non-empty lists still show the year from the first row.